In the file-sharing helper, the variable that holds the share intent in `shareFile` is called `intentTag`, which hides what it is. Anyone reading or changing the share logic has to work out its role from how it is used. Give the variable a name that plainly says it is the outgoing share intent. Sharing must keep working exactly as it does now on old and new Android versions.

`shareFile` builds an `ACTION_SEND` intent in a local called `intentTag`. On N and above it gets a FileProvider URI using the `${packageName}.fileProvider` authority, sets the type from the content resolver, puts the URI in `EXTRA_STREAM` and adds the read-URI grant flag. On older versions it uses `Uri.fromFile` and a type from `getMimeType`. After that it sets the flags to `FLAG_ACTIVITY_NEW_TASK`, wraps the intent in a chooser titled with the file name and starts it. "Tag" suggests a label or identifier, not an intent, so I am renaming the local to `shareIntent`. The same clean-up is happening in the update dialog code, where `crVersion` and `requestCode` become clearer names.

This is a local rename only. The branches, the flags, the authority string and the chooser stay the same. The assignment `flags =` still replaces any earlier flags, including the read grant on N and above. I leave that as it is, because changing behaviour is outside this task. I could also rename `pendingTag`, but I am keeping this step to the intent variable. No other file uses the local, so nothing else needs to change. A test, or a manual check on devices before and after N, should confirm that the chooser opens with the file attached and the same MIME type.